The audience presenter no longer compiles against the current live and logging APIs. The shared logging builder has been settled on a single naming style, the live base presenter no longer takes a view type argument, and the free-taste setting in the live config manager is now reached as a property. This file has to match those APIs so the live module builds again.

HnAudiencePresenter extends LiveBasePresenter<HnAudienceView>. The base presenter probably no longer has a type parameter, so that supertype reference fails. In the mic-retry paths the code logs through Log2File.create("live").level(4).log(...), in both the failure and error branches. The builder now exposes setLevel rather than level. The free-taste callback calls LiveConfigManager.setFreeTaste(response.data), but the manager now seems to expose freeTaste as a Kotlin property, and from Kotlin that should be assigned directly. The other live screens are moving in the same direction. The Java activities are replacing Log2File.tag(...) and with(...) plus write(...) with create(...).setLevel(...).log(...), and HnVideoController switches DataSystem builders to setLevel. So I am following the one chain style everyone now uses and not adding compatibility shims.

The fixes are mechanical: drop the generic argument, rename level to setLevel in both retry branches, and assign freeTaste. The retry counting, the maxTryCount bound and the message text stay the same. I still need to check that LiveBasePresenter's constructor still accepts the view, and that anything in this class relying on the base's view type still resolves. A test should pin down that the retry log still fires while micTryCount is within maxTryCount, and that a successful free-taste response is stored in LiveConfigManager.